The upsert methods for scenes, banners and offline games pass the bare number 5 to insertWithOnConflict as the conflict algorithm. Comments have to explain that 5 means CONFLICT_REPLACE, and each method stores the result in a throwaway local before returning it. This is hard to read and easy to get wrong if someone copies the pattern or mistypes the number. The calls should name the replace-on-conflict behaviour directly so the upsert intent is clear from the code, with no change in what the methods do or return.

In three places, insertOrUpdateScene and the matching banner and offline game methods, the code builds ContentValues from the item and calls db.insertWithOnConflict with the magic constant 5. It puts the result in a long rowId and returns it on the next line. The comments each decode the 5 as CONFLICT_REPLACE, which shows the literal doesn't explain itself. A reader has to trust the comment, and nothing ties the number to the framework's meaning.

I'm replacing the literal with SQLiteDatabase.CONFLICT_REPLACE, which is the constant the comments already name, so nothing needs a new definition. A local constant in this helper would duplicate the framework's and add nothing. Since the constant's value is 5, the behaviour stays the same: a row with the same id (or game_id for offline games) is deleted and inserted again, a null item still returns 0 through the earlier guard, and an insert error still returns -1. I'm also returning the call's result directly, because the intermediate rowId serves no purpose. I'll trim the comments so they keep the upsert explanation and drop the line decoding the 5.

Nothing else needs to change, but other insertWithOnConflict calls elsewhere in the project probably deserve a quick look for the same pattern. A test should insert an item, insert a changed item with the same key, and check that there is one row holding the new values. It should also check that a null item returns 0 for each of the three tables.